When an install's manifest meta-data has no CHANNEL_NAME entry, the app reports its channel as the literal text "null" instead of the "self" default. That pollutes channel statistics. The missing key should fall back to "self", as missing meta-data already does.

The channel lookup in ToolsUtil reads the application's meta-data through the package manager. It then calls getString("CHANNEL_NAME") and converts the result with toString(). If the whole metaData bundle is absent, the call throws NullPointerException. The catch block for that probably returns "self", as the existing comment says. If the bundle exists but the key is missing, getString returns null. Kotlin's toString() on a null String? turns that into the four characters "null", so no exception is raised and no fallback happens.

The simplest fix is the two-argument getString(key, defaultValue) overload with "self" as the default. That makes both missing cases end in the same value without another catch or null check. It also drops the pointless toString(). The comment needs updating so both cases are described as falling back to "self". A test should cover meta-data that lacks the key and expect "self" rather than "null".